This popup menu no longer builds against the renamed shared menu API that its sibling menus already use. It should compile again and keep its behaviour: refreshing from the menu's model element, and passing changes to abstract, leaf and root on to the related Actor elements.

Right now `refreshLater` and `refresh` read the element through `diagramElement.getElement()`. `propertyChange` forwards the abstract/leaf/root flags through `updateModifier`. The other menus, such as `SubActivityComboBox` and `LinkEndSection`, now get their element from an `element` field through `getModelElement()`, and they push flag changes with `propagateBooleanChange`. This class probably shares that base and has to follow the same names. `refresh` also declares its local as `ElementNode`, while `refreshLater` uses `ModelElement5` and `propertyChange` casts the event source to `ModelElement5`. I'll make both locals `ModelElement5` so the listener is registered on the same kind of object whose events arrive later.

Both methods name their local `element`, which hides the field. So I have to write `this.element.getModelElement()`. I'd rather not rename the local. The null checks stay as they are: with no model element, nothing is scheduled and no listener is added. I still need to confirm that the base class's `element` field can be reached from here, and that `propagateBooleanChange` takes the same arguments that `updateModifier` did. A test should check three things: a null model element schedules nothing, `refresh` registers the menu as a listener, and toggling each of the three flags propagates under "Actor".